On the audio playlist screen, the cached state of the tracks is sometimes never brought up to date. If the cache service connects before the playlist has been loaded or restored, the cache sync runs against no list and is not run again once the list arrives. Users then see stale or missing cache information until they leave and reopen the screen. Whenever a playlist turns up, whether it loaded normally or was rebuilt after failing to load, it should be reconciled with the cache if the cache service is already connected.

Today the activity gets its playlist through a broadcast receiver. Both the loaded branch and the not-loaded fallback branch sync the playlist into the audio service, call updateAdapter, then refresh the shuffle and repeat indicators. Neither branch touches the cache. Syncing with the cache service probably happens only when that service connects, so the outcome depends on which side arrives first. If the cache connection comes first, the sync finds no list to work on, and when the list shows up nothing triggers a new sync.

The fix is to start a CacheSyncTask in both receiver branches, right after updateAdapter, guarded by cacheService != null. I set syncTask.activity to the activity and execute it, the same way the task is probably set up elsewhere. I put it after updateAdapter so the adapter already holds the new list when the task reports back. I considered making the cache connection callback wait or poll for the playlist, but the receiver is the point where the list becomes known, so triggering from there is simpler. The connection-time sync stays as it is and covers the opposite order. The sibling activities need the same treatment: one starts its CacheSyncTask from the same two places, and another starts its CacheCleanupTask from its playlist-loaded path.

For edge cases: if cacheService is null, nothing new happens and the connection callback remains responsible for the sync. If both are already present, for example when a playlist is reloaded while the cache is connected, a second sync runs. That should be harmless, but it replaces the syncTask reference while an earlier task may still be running. I still need to check how that field is cancelled or compared in onDestroy and in the task's completion path, so that an orphaned task does not write into a torn-down activity.

In the same area I am moving the inline callbacks used by the track-info fetch into separately declared classes: the stream-info listener, the file/asset TrackInfoListener, and the two runnables that post the error toast. They take the activity and, where needed, the audio item. Their names are unclear and should be looked at. The behaviour they carry has to be checked against what the inline versions do now. A stream lookup whose result is DownloadResult.empty() still ends in showTrackInfo with an empty result after setting lastUrl. A failed file or asset lookup clears loadTask and pendingItem and removes dialog 3. The posted runnables remove dialog 3 and show error_could_not_get_selected_item.

A test should connect the cache service before sending the playlist-loaded broadcast and check that a sync runs after the list is in place. It should do the same for the not-loaded fallback broadcast. It should also run the reverse order to confirm the connection-time sync still works, and send a broadcast with no cache service connected to confirm nothing fails. A separate check should confirm the track-info dialogs still behave as described above.